The banner-loading test service builds a `BannerRequest` into a local variable that is never read, in both the connected path and the wait-then-retry callback. This triggers unused-variable warnings. Clean it up so the code reads as intended without changing behaviour.

Right now `BannerloadingServiceTest` creates a `BannerRequest` in two places. One is when `ViewHelper.isNetworkConnected` is true. The other is inside the `WaitTask` `onResult` callback, which runs whether the wait succeeded or not. Each time it assigns the object to a local `bannerRequest` that nothing reads. The constructor is probably what starts the request, so the object only exists for that side effect. The named local makes it look as if the result gets used later. That misleads readers, and the linter reports unused locals.

I'll keep the `new BannerRequest(...)` calls as bare expression statements instead of removing them. Removing them would drop the request entirely. Keeping them leaves the call order unchanged, and the callback still sets `setAdLoadFailed(true)` when the wait returns false. `BannerLoadingService` has the same pattern, so I'm fixing it there too, along with other similar lint noise such as a redundant cast. The existing tests should confirm that a request is still issued in both branches and that a failed wait still marks the ad load as failed.